The link-parsing-limit dialog, like the other dialogs built on the shared base dialog, reaches its view binding through an opaque helper from an unrelated Play Billing internal package, and it overrides a binding-creation hook by a name the base class is moving away from. The dialog should use the base class's own binding accessor and inflation hook so it stays consistent with its siblings and keeps compiling.

Today LinkParsingLimitedDialog gets its binding in release() by calling b_2.a(this) and casting the result to LinkParsingLimitedBinding, then attaches LinkParsingLimitedConfirmListener to ivClose and DialogButtonClickListener(this, 1) to tvOk. The helper comes from com.google.android.gms.internal.play_billing, which has no business in a dialog, and what it does is unclear. The dialog also overrides createBinding, but the base dialogs are being aligned on the inflate2 hook, and RewardDialog, NetWorkErrorDialog, IntegrityPlayWrongDialog and PDFUploadBottomDialog are moving the same way. So once BaseDialog exposes only inflate2, this override would probably stop compiling.

I will read the base class's binding property instead of the helper and drop that import. I will rename the override to inflate2 and keep its body, which looks up R.id.iv_abnormal and the other ids, exactly as it is. I will keep the cast so the call sites read the same as the sibling dialogs, even though binding may already be typed. Behaviour must stay the same: setCancelable(false) stays, and both listeners are still set. I still need to check that BaseDialog really declares inflate2 and fills binding before release() runs. A test should open the dialog and confirm that ivClose and tvOk trigger their listeners and that back presses do not dismiss it.